PandaRender's costume code no longer compiles against the outfit shelf. It still asks for the current outfit and uses getNext() as its fallback, and neither name fits the shelf as it is now. The panda should wear the player's selected outfit. When that outfit is locked and cannot be worn, it should fall back to the first outfit, which should also become the saved selection.

applyCostume reads the outfit through getOutfits().getCurrent(). If that outfit is locked and either the clock is stale or its remaining seconds are zero or less, it swaps in getOutfits().getNext(). The shelf's API is being renamed elsewhere: getSelected() returns the outfit matching the saved id, and selectFirst() takes item 0, stores its id as selected and returns it. The quest and shop code already use these names, so I'm moving this call site to them. Using selectFirst rather than just reading index 0 also keeps the saved selection consistent with what the shop shows.

One edge case is that getSelected returns null when the saved id matches no outfit, and the next line calls outfit.isLocked() without a check. That null path probably needs a look. A test should pin down three things: a locked, expired outfit renders as outfit 0 and updates the selected id; a stale clock triggers the same fallback; an unlocked selection is left alone.